Invoking the process-exception and dispatchEvent procedures through their generic procedure objects rejects valid arguments as the wrong type. A Throwable, or a component with string names and an Object[] of event arguments, gets refused. Both should accept their real argument types so errors display and events dispatch.

In WhiteNoiseFrame, the single-argument check for case 12 requires the object to be a White_Noise, so passing an exception returns -786431 and never reaches the handler. The four-argument check for case 13 is offset by one position. It expects White_Noise first, then Component, then String in the fourth slot. That does not match the dispatchEvent signature of component, component name, event name and Object[] args, so every real call fails on the first argument. The checks most likely say White_Noise because the frame's own type was confused with the first declared parameter.

I am changing the checks to Throwable for case 12. For case 13 the order becomes Component, String, the unchanged third check, then Object[]. The return codes and the stores into callContext stay as they are. Tests should call process$Mnexception.apply1 with an IllegalStateException and see "Runtime Error". They should also call dispatchEvent.applyN with the bound button and get Boolean.TRUE, with playback started.